DetailRecord's selection state and its new-base and new-monthly-amount fields are reached through accessors with opaque names such as isDetailFlag, getDetailAd and getDetailAe. Anyone reading the customer list adapter, the base-number adapter or the adjustment activity has to guess what these fields mean, which invites misuse. The accessors should say what they hold. Checkbox selection, base entry and request building must behave exactly as they do now.

In DetailRecord, detailFlag holds whether a row's checkbox is ticked, detailAd holds the new contribution base, and detailAe holds the new monthly payment amount. The accessors just repeat those field names, so the code can only be read with the help of comments. One example is the note in DepositChangeBaseNumAct that explains "new base (DetailAd)". In CustomerListAdapter, the flag is read in bindView, written by the row's OnCheckedChangeListener, set for every row by the select-all loop, cleared by deselectAll, and filtered on when building the selected list. I am renaming the accessors rather than the fields. Renaming the fields would be a wider change, and the accessors are the only part callers touch.

The new names are isChecked and setChecked for the flag, and getNewJcjs, setNewJcjs, getNewMonthPayAmt and setNewMonthPayAmt for the two amounts. The amount names match PayAdjustInfo's setters, so the mapping in the 8007 request reads straight across. Every call site has to follow: this adapter, BaseNumberAdapter's getView, its bindView, its filled-row filter and its TextWatcher, and the request builder in the activity. I still need to search the project for any other callers. The comments that refer to the old names need updating too. Behavior must not change. Tests should check that select-all and deselect-all flip every row, that the selected list holds only checked rows, and that a row with an empty new monthly amount is still left out of the filled list.